This product-card lambda class still refers to Compose runtime and Kotlin library types directly (the composer and its implementation class, the UI modifier and its companion, the recompose flag helper and the Kotlin map-plus helper). The rest of the module has moved to the project's own equivalents, so the class no longer fits with its neighbours and the module cannot build cleanly. Bring this class onto the same types the sibling lambdas use, keeping its behaviour the same: the same skip decision, the same balanced group keys, the same modifier chain and analytics tags, and the same forwarded flags.

At present the class picks one body by `lambdaId`. The card body casts the composable argument to `Composer` and then to `ComposerImpl`, and asks `shouldExecute(shouldCompose, forceBit)`. `shouldCompose` is false only when the low two bits of `changed` equal 2. It then opens and closes replace groups with fixed keys around the large, banner and regular branches, builds the tracking modifier from `Modifier.Companion`, merges analytics keys with `MapsKt.plus`, and calls `skipToGroupEnd` when it skips. The other bodies take a `Composer`, some also a `Modifier`, and forward them. Two of them compute their flags with `RecomposeScopeImplKt.updateChangedFlags(intArg | 1)`. The sibling classes already use `CombinableContext`, `EmptyModifier.INSTANCE`, `ChangedFlags.update`, a change-tracker type, and the runtime class `androidx.compose.runtime.a`, whose short name is unclear. So this file is the one that does not match.

My plan is a type-for-type swap, not a new abstraction. `Modifier` becomes `CombinableContext` in the local variables, casts and both public constructors. The empty start modifier becomes `EmptyModifier.INSTANCE`. `Composer` becomes `ComposeContext`. The composer is cast to `androidx.compose.runtime.a`. On it, `startReplaceGroup` maps to `J0`, `endReplaceGroup` to `D(false)` and `skipToGroupEnd` to `A0`. `MapsKt.plus` becomes `MapUtils.merge`, and `updateChangedFlags` becomes `ChangedFlags.update`. I could have wrapped the composer in a small adapter. But the sibling lambdas already call the runtime class directly, so doing the same here keeps the code consistent and adds no layer.

The skip check is the step I have to watch. `x0` takes the force bit first and `shouldCompose` second, which is the reverse of `shouldExecute`. If I copy the old argument order, the bitmask becomes the boolean and the result is quietly wrong. Every `J0` key must stay as it is, and each one still needs exactly one `D(false)`. That holds for the inner experiment groups, the empty else groups, and the banner branch, which opens the same key twice and closes twice. The large and regular branches repeat the same steps, as the comment warns, so I change both in the same way. `then` must exist on `CombinableContext` so the tag modifier is still added after the tracking modifier.

For the key merge I need to check that `MapUtils.merge` has the same precedence as `plus`, where entries from the right-hand map win. Otherwise the keys from `itemKeyFactory` would stop overriding the product keys. The `(Map)` cast on that factory's result stays as it is. The class still says `implements Function2`, and `itemKeyFactory` is still typed as `Function2`, but the import goes away. I still need to check that the name resolves inside the package. The other classes moved to `TwoArgFunction`, so this one may need the same rename.

Both public constructors change their parameter type from `Modifier` to `CombinableContext`. Every place that builds the icon-button or screen lambda must pass the new type. The same goes for `IconButtonKt.iconButtonContent`, `SectionComponents.render` and `ScreenComponents.render`, which get the context, and in two cases the modifier, forwarded to them. All of these still need a look.

Tests should check the skip path: with `changed` 6, `x0` is asked with force bit 0 and `shouldCompose` false, and `A0` runs. With 7, the body runs. They should check that group starts and ends stay balanced in every branch, including when a large card also has a banner, where `isLarge` wins. They should check that `thirdFlag` false never reads the experiment, and that the merged tag map keeps the override order. Finally, they should check that the section and screen bodies pass `ChangedFlags.update(intArg | 1)`, for example 6 going in as 7.